In the tablet branch of the train list setup, the grid layout manager is held in a variable named as if it were a linear layout manager. This misleads readers. The variable should be named for what it is, with no change in behaviour.

In the "tablet" case, the fragment builds a TrainAdapter and then creates a GridLayoutManager with 2 columns and vertical orientation. It stores that manager in a local called linearLayoutManagerClass1, then passes it to binding.trainRecycler along with the adapter. The name says "linear" and carries a meaningless "Class1" suffix, probably copied from a linear-layout branch. Anyone reading the code could take the tablet layout for a single-column list.

I'll rename the local to gridLayoutManager and update its one use in setLayoutManager. The constructor arguments stay exactly as they are, and so does the LinearLayoutManager.VERTICAL constant, which is a valid orientation value for a grid. The adapter variable recommendClassesAdapter1 is also oddly named, but I'm keeping this change to the layout manager. The variable is scoped to the switch block and declared in its last case, so nothing else refers to it. There is no behaviour to test. A build and a quick look at the tablet grid are enough to confirm it still shows two columns.